The activities built on AbsMvpActivity don't line up with the base class or the libraries they call, so the module fails to build. BindDeviceActivity should override the real base-class hooks and open the main page through the router's normal navigation call. Its behaviour should stay the same.

BindDeviceActivity marks buildPresenter, shouldShowToolbar and loadData with @Override. The other activities being moved over use createPresenter, isToolbarEnabled and initData for the same hooks, so those are probably the names AbsMvpActivity actually declares. If so, @Override on the old names is a compile error, and the real hooks never get this class's answers. The router call ends in a method named j(), which is unclear. The ARouter postcard's call for this is navigation(), and sibling files are moving to the library's public names too (Route annotations, Glide.with, UltimateBar builders). I'll rename the three overrides and keep their bodies as they are: return the CartPlaceholderPresenter, return false for the toolbar, leave the data load empty.

I'm not adding adapter methods on the base class. That would keep two names alive for one hook. Order matters in the click handler. The main page has to be opened and tab 2 selected on the MainActivity instance before the delayed broadcast goes out, so I'm only swapping the call and leaving the sequence alone. Other subclasses still need checking for the old names. A build of the module is the main check. A quick run should confirm that no toolbar shows and that the bind flow still lands on the device tab.